Item click handlers in the course and list screens read each item's id by casting the adapter's untyped (Any) data back to the concrete bean class. A mismatched item type fails only at runtime with a ClassCastException. The adapters should carry their item type so these handlers read the id directly and the compiler catches mismatches.

Right now the onLineAdapter and waitAdapter click listeners in MyCourseFragment index into the adapter's data and cast the element to MyCoursesBean.DataBean.OnlineBean or AwaitBean before reading id. The comments above those casts admit the weakness: any other element type throws a ClassCastException. The same cast pattern appears in ArticleActivity's like handler and in ToOneListActivity's click and child-click listeners. The cause is that the data is exposed as Any. I could guard each cast with a safe cast or an `is` check, but that only hides wrong data silently. Typing the adapters by their bean turns a crash into a compile error.

So the adapter classes, probably defined elsewhere, need to be parameterised so that data[position] is already the bean. The listener callbacks still receive BaseQuickAdapter<Any, BaseViewHolder>, which I leave alone because I read from the captured adapter fields rather than from that parameter. The casts and their warning comments come out. A test should check that tapping an online item and an awaiting item each passes that item's id to ToOneDetailActivity.